Tests that drive the Capacitor host app through `CapacitorPage` cannot look at the replacement API server that `start()` brings up. The server is restarted, but nothing keeps hold of it. So a test cannot wait for server-side effects, such as an end user appearing after JavaScript signs the payload. It cannot assert on them either. Tests should be able to reach the running server from the page they started.

Right now `CapacitorPage.start()` calls `StubServer.restart()` and throws away what it returns. It then sets the WebView package info, clears `RecordingWebView.scripts`, and wraps the set-up `MainActivity` controller. The page exposes the activity and its controller, but nothing on the server side. The new sign-in flow needs to poll and read the server's state after `signPayload` goes through the bridge. That flow covers the UjetCapacitor test and the run that prints results. Without a handle, every caller would have to dig the instance out of `StubServer` some other way. The page already owns the restart, so it is the natural holder.

I'll capture the return value of `StubServer.restart()` as an `ApiServer` and pass it into the private constructor. I'll expose it as a public `val server` next to `controller`. Callers can then write `page.server.endUsers()` inside `StubServer.waitUntil`. This only works if `restart()` actually returns the `ApiServer`, which I still need to check in `StubServer`. Each `start()` gets a fresh server, so tests don't see each other's state through this handle. A test should pin down that after signing, `page.server.endUsers()` becomes non-empty.